The config model classes in app.config3 call helpers with opaque names, ib.k_2.f, ib.k_2.a and ib.f_2, for null checks, equality and the default-argument marker. That makes the code hard to read. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and nothing depends on the unclear ib package.

SettingsConfiguration checks its languages argument with k_2.f(languages, "languages"). Its equals compares languages through k_2.a. Its defaulting constructor takes an f_2 marker and, when bit 1 of the mask is set, substitutes new Languages(null, null, 3, null). The call shapes suggest these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll swap in those kotlin.jvm.internal types and keep every argument, parameter-name string and mask check exactly as it is.

The same swap applies to the sibling classes: PurchaseConfiguration, BestPriceConfigurationModel, Languages and MobileConfiguration, including the MobileConfiguration doc comment that names the helper. Other classes probably still import ib.* and need a search. Keeping a local wrapper around the ib helpers would only preserve the unclear names.

Behavior to pin down in tests:
- Passing null for languages throws and names "languages" in the message.
- equals still compares by value.
- The mask constructor with bit 1 set yields a default Languages instance.